When the play-speed bar opens, both speed layouts highlight normal speed, but the player keeps whatever speed it had before. The display and the real playback then disagree. Opening the bar should actually put playback back to normal speed so the highlight is accurate.

In PlaySpeedController's click handling, the branch that opens the speed bar calls selectNormalSpeedFirst and then activity.setSpeedBarShown(true). As the comment in the opening branch says, selectNormalSpeedFirst only marks normalSpeedFirst and normalSpeedSecond as selected and sends nothing to the player. If the user picked a faster or slower speed earlier, the bar reopens showing normal selected while playback stays at the old rate.

I want to fix this inside selectNormalSpeedFirst rather than at the call site. The method's name and its doc comment ("restore normal speed") already promise a real reset, so any caller benefits. The class already has a resetSpeed method. I'll call it first, then do the selection marking. I still need to check what resetSpeed does beyond setting the player speed, for example whether it touches toolbar state or clears the selection in the layouts, and whether any other caller of selectNormalSpeedFirst relies on the old display-only behaviour. The comment in the opening branch also needs updating. A test should open the bar after choosing a non-normal speed and check that the player reports normal speed and both normal-speed views are selected.